When a screen or fragment shows its loading indicator twice in a row, for example a second request starting before the first finishes, the earlier spinner is orphaned. Hiding progress only closes the newest one, so a stale "加载中..." dialog stays on screen. The same can happen when the activity or fragment is destroyed while a spinner is up. Also, a quick tip message's delayed auto-close can dismiss a newer message instead of its own. Every spinner should close when progress is hidden, and each tip should close only itself.

In BaseActivity, showCustomProgress, showProgress() and showProgress(String) each build a new QMUITipDialog and assign it to mTipDialogProgress without touching whatever was there. The old comment even says only the latest can be hidden by hideProgress. The root cause is that the field is overwritten, so I fix it there: each show method calls hideProgress() first. That keeps a single live progress dialog and leaves callers alone, rather than tracking a list of dialogs or adding a counter. The destroy path dismisses mTipDialog but never the progress dialog, so I also call hideProgress() there. hideProgress should tolerate a null field; I should confirm that. BaseFragment has the same pattern on its mTipDialog and in onDestroy, so it gets the same treatment.

The timed tip message has a related bug. Its postDelayed lambda reads the field mTipDialog 1500 ms later. If another message was shown meanwhile, the lambda dismisses the newer one early. Capturing the dialog in a local before posting makes each callback close only its own message, while the isDestroy guard stays. The test should show progress twice on both an activity and an attached fragment, call hideProgress once on each, and assert that no shown dialog is still showing.